In the app components container, four components (the crash reporter, file storage, the typing handler and the ad manager) are each built by a separate numbered factory object whose result is cast to the expected type. Nobody can tell from the container what each one returns without opening the factory and matching the number. A wrong number or type would only show up at runtime. Each of these four should plainly come from the matching accessor on the app database, so the wiring is readable and checked by the compiler. Their laziness and public names must stay the same.

Right now `crashReporter`, `fileStorage`, `typingHandler` and `adManager` in `AppComponentsImpl` are declared with `lazy(LazyThreadSafetyMode.NONE, ...)`. The initializer is an instance of `ProviderFunction(this, 1)`, `FileStorageFactory(this, 1)`, `TypingHandlerFactory(this, 4)` or `AdManagerFactory(this, 2)`, cast with `as () -> T`. The integer probably selects a branch inside a shared dispatcher. To learn that a given index ends up asking the database for a DAO, I have to open each class. The types behind these properties are DAOs or DAO-like objects (`WatchRewardedDao`, `IconWidgetDao`, `CrashReporter`, `FileStorage`), so the real work is one call on `database`.

The cast is the real weakness. Function types are erased, so `as () -> CrashReporter` probably always succeeds. If an index pointed at the wrong branch, the mistake would surface later as a `ClassCastException` somewhere a caller uses the value, far from the wiring. A trailing lambda that calls `database.crashReporter()`, `database.fileStorage()`, `database.watchRewardedDao()` and `database.iconWidgetDao()` puts the source in plain sight and lets the compiler check the return type against the declared property type. I still need to confirm that `AppDatabase` exposes those four accessors with exactly those return types.

The container could also be restructured wholesale, since many other properties use the same indexed-factory pattern, such as `GarmeLixDispatchFunction(this, 3)` and `TaggedFunction0(this, 2)`. I'm limiting this to the four straightforward DAO lookups to keep the change reviewable. The property names stay as they are, even though `typingHandler` for a `WatchRewardedDao` and `adManager` for an `IconWidgetDao` are unclear names. `AppComponents` declares them and callers depend on them. The data source for watched-rewarded counters, for example, reads `databaseManager.typingHandler` directly.

Behaviour to preserve: each value is still created on first access and then cached, and the mode stays `LazyThreadSafetyMode.NONE`. So if these were only touched from one thread before, nothing changes there. `database` has to be initialized before any of these lambdas runs. Since the lambdas run lazily, declaration order should not matter, but I should check how `database` itself is built.

Once the four call sites go away, the imports of `AdManagerFactory`, `TypingHandlerFactory`, `FileStorageFactory` and `ProviderFunction` in this file are dead and should be dropped. I need to check whether those classes, or the particular index branches, are referenced from anywhere else before deciding whether they can shrink or be deleted. A test should build the components against an in-memory database and check three things:
- each of the four properties returns an instance of the declared DAO type;
- repeated reads return the same instance;
- `typingHandler` supports the watched-count round trip that the counter data source relies on.